On a device set to a comma-decimal language such as German, taking a GPS fix on the river survey form breaks. The coordinates and accuracy cannot be filled in, because the rounded values come out as "27,912345", which cannot be read back as numbers. The form should fill latitude, longitude, elevation and accuracy the same way whatever the device locale. Photo saving also has a flaw: when writing the image fails, the code still goes on to read the missing file and store it. Starting a new fix should not leave an earlier GPS listener running.

When a location arrives, RiverActivity rounds latitude, longitude and elevation with DecimalFormat("##.######") and rounds accuracy with "##.###". Each formatted string is then parsed back with toDouble or toFloat. A DecimalFormat built without explicit symbols uses the default locale. Under Locale.GERMANY the decimal separator is a comma, and Kotlin's toDouble rejects that string, so the form is never filled. The same goes for accuracy. The simplest fix that keeps the existing rounding is to pass DecimalFormatSymbols(Locale.US) to all four formatters, which forces a dot separator. I could instead round with arithmetic or BigDecimal. But the comments describe the round-trip through the pattern as the intended behaviour, so I'd rather keep it and only pin the symbols. The "##" integer part still expands for values over two digits, so longitudes and elevations are fine.

In the image-save path, an exception while compressing or writing is printed and then swallowed. The code then opens a FileInputStream on myImage and calls updateImage as if the file had been written. I'll show a short "Image not saved" toast and return from the catch block. The finally block still recycles the bitmap, because finally runs on return. On success, the FileInputStream is never closed, so I'll close it after the read.

The GPS button handler assigns activity.gps = GPS(activity, activity) without stopping any previous instance. Repeated taps probably stack location listeners. Calling activity.gps?.stopGPS() first handles both cases: no prior instance, and an old one still running. I should confirm that stopGPS is safe to call on an instance that already stopped.

For a test, I'll set Locale.setDefault(Locale.GERMANY), save a river record through the normal flow, and assert that the stored latitude equals 27.912345 within 1e-9. The test restores the old locale in a finally block so other tests are not affected. The test needs a java.util.Locale import.